Every broadcast with extras registers another phone state listener with the TelephonyManager, and none is ever removed. Later calls therefore reach several stale listeners that share the receiver's fields, and the call-end handling, such as stopping the service and unmuting, repeats. Each call should be handled once.

Right now onReceive creates a new CustomPhoneStateListener and passes it to telephony.listen whenever the intent has extras. Nothing ever calls listen again to remove it. Every listener from an earlier call is still registered, so each new call's state changes fan out to all of them. They share the receiver's fields, such as mServiceStarted, so the stop-and-unmute work in the idle branch can run once per leftover listener, and the count keeps growing.

The simplest fix is for the listener to unregister itself at the end of the idle case. It gets the TelephonyManager from context and calls listen(this, PhoneStateListener.LISTEN_NONE). That runs whether or not a service was started, so a missed call with no started service still cleans up. I prefer this to keeping one static listener, because it leaves the per-broadcast registration alone. I also update the comment above the registration. The test should run several ringing-then-idle cycles and check that the number of stopped services per call stays the same from one call to the next.